The Parcelable creators for Identify and MyInfo have meaningless names, bh1 and p42, which makes CREATOR wiring and the creator-taking constructors hard to read and maintain. They should get descriptive names that say which model each one builds, with parceling behavior unchanged.

Today Identify.CREATOR is an instance of bh1, and MyInfo.CREATOR is an instance of p42. Each creator's createFromParcel calls a secondary constructor that takes the parcel plus the creator itself, and that constructor simply delegates to the plain Parcel constructor. The creator argument is unused and serves only as an entry point. Nothing is broken here. The names just say nothing, so anyone reading Identify has to go find bh1 to learn that it is the Identify creator. I want each creator named for the model it builds, which is IdentifyParcelCreator and MyInfoParcelCreator.

A rename is enough. It keeps the existing creator-constructor pattern and the JVM-visible CREATOR fields, so Parcelable lookup still works. Every reference has to move with it: the imports, the CREATOR initializers, the secondary constructor signatures in the Kotlin Identify and the Java MyInfo, and the Javadoc on MyInfo that names p42. Other references to the old names probably exist elsewhere and still need a search, along with any keep rules that mention them. A round-trip parcel test for both models should confirm that fields survive unchanged.